Several adapter and model classes carry numbered names, such as BillHistoryAdapter2, ComplaintStatusAdapter2 and Complaint2. These names say nothing about what the classes are for, so readers can't tell which screen each one serves. The classes should get names that describe their purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

The payment history activity builds a BillHistoryAdapter2 from its list of BillItem payments plus the selected payment, then sets it on the RecyclerView once the list is non-empty. The "2" suffix implies some relation to a first bill history adapter and hides that this one serves the payment screen. The same problem affects the adapter used by the service request screen and the complaint model returned by the complaint search. I'm renaming them to PaymentHistoryAdapter, ServiceRequestStatusAdapter and TrackedComplaint. I'm not merging them with similarly named classes, because that would change behaviour and this is meant to be a rename only.

In this activity, three references change: the import, the field type, and the constructor call. The constructor arguments stay the same. The renamed adapter's view holder class also gets a new name, but it still inflates R.layout.bill_history. I still need to search the whole project for leftover references to the old names, including any XML or reflection-based lookups. A test should pin down that the payment list still renders its date, receipt number and amount rows exactly as before.